In the trip list, tapping one stop and then quickly tapping another before the first stop's data has loaded makes the screen act on the wrong stop. When the first load finishes, the result is handled as if it belonged to the second tap. Each completed load should be handled for the stop that started it, whatever the order of the taps.

Right now each tap on a journey item creates a DataLoader and registers the adapter itself as the completion listener. The stop code is kept in the shared field mOnClickCode, which the adapter's onCompletedSucceed reads. The field's comment already admits the flaw: a second tap before the first load finishes overwrites it. So the first response gets paired with the second stop's code. The root cause is that the code lives in one mutable field, not with the request.

The smallest fix is to give each loader its own anonymous OnCompletedListener. It captures journeyItem, sets mOnClickCode to that item's code just before handing off, then calls TripAdapter.this.onCompletedSucceed. Failures pass straight to onCompletedFailed. That way the existing success handling stays as it is. Threading the code through the callback's signature would be cleaner, but that interface probably has other users, and the adapter still implements it. One leftover case: two loads can each still trigger their own handling. I'll update the field comment to match. A test should tap two stops in quick order, finish the loads in reverse, and check that each result is handled with its own stop's code.